The Data Modeler test classes each keep their own private copies of the same tree helpers. These get the browser plugin's JTree from a model frame, get the root EZMNode, and set the tree's selection on the event thread. DataModelerTest and DataModelerRulesTest carry the same code. Any fix to how a node is selected has to be made twice, and the copies can drift apart. I want all the Data Modeler tests to reach the tree, its root and selection in one place, so a change there applies to every test.

Right now DataModelerTest defines three private static helpers. `tree(frame)` returns `frame.getBrowserPlugin().getTree()`. `root(frame)` casts the tree model's root to EZMNode. `select(tree, node)` sets a TreePath built from `node.getPath()` inside `Ezm.onEdt`. DataModelerRulesTest carries the same three methods word for word. Almost every test goes through them: inserting classes and folders, renaming, copy/paste, mark for delete, loading a table with a double click, commit.

The problem is duplication, not wrong behaviour. The selection has to happen on the EDT, and that detail lives in two places. If I ever change how selection works, for example to scroll to the path or to wait for the selection listener, I would have to remember both copies. The other tests already reach for `Ezm` to click menus, type in editors and open models, so `Ezm` is the natural home for tree access as well.

I'll move `tree`, `root` and `select` into `Ezm` as package-private statics. `Ezm.select` calls its own `onEdt` directly, and `root` calls the `tree` next to it. `Ezm` then needs imports for `javax.swing.tree.TreePath` and `com.i2.ds.ezm.ezmbrowser.EZMNode`. It already imports JTree. I'll put them just before `newModel`. I could have left the helpers private and only made one test extend a shared base class. But these tests share a helper class, not a superclass, and the `Ezm.xxx` call style matches how they already read. Test-specific helpers stay in the test classes, such as `child`, `find`, `insert`, `load`, `edit` in DataModelerTest and `last` in DataModelerRulesTest. They are used by one file only, or they encode that test's intent.

Then I'll change every call site to the qualified form. In DataModelerTest that covers `insert` and `load` (including the `JTree tree` inside the Callable in `load`). It also covers the server-model checks, `insertAndRenameClasses`, `copyPasteDuplicateAndDragClasses` (including the `final JTree tree` used for the mouse drag), `markForDeleteUndeleteAndSetPrimaryKey`, the apply-button test, `insertNClassesAndNProperties` and the commit test. DataModelerRulesTest gets the same treatment in `treeEditorAddsNamesAndDropsClasses` and the find test. After that, the imports in both test classes that only the removed helpers used probably need a check. TreePath is still used in DataModelerTest for `isVisible` and `getPathBounds`, so that import stays there.

One edge case is behaviour. The moved `select` must stay identical, a synchronous EDT call that returns null. Otherwise tests that click a menu item right after selecting could race. Since the body is copied unchanged, the ordering guarantees stay the same. `root` still reads the model root each time it is called, rather than caching it. That matters in tests that check `getChildCount()` after inserts.

Separately, DataModelerToolsTest reads the stored "Site" description right after a dialog closes. That edit is only stored once the dialog's modal loop returns to the menu's handler. So I'll add a bounded wait there, polling up to 50 times with 100 ms sleeps until `S_CLS_DESCR` matches, before the assertion. This is a robustness fix, not part of the helper move. The assertion itself stays. For verification, the existing tests are the pin. Every test that inserts, selects, renames, pastes, drags or commits must still pass with the shared helpers. The rules test's blank-name and duplicate-name checks ("Copy (1) of Tank") exercise selection from the shared `select` heavily.